After buying a credits package, opening the package dialog again should start with no package chosen, so tapping buy shows "请先选择套餐". Today the earlier choice probably carries over, which makes it easy to buy a package by accident.

In the credits activity test, a purchase finishes and the balance shows 197 total and 100 purchased. The next purchase should not silently reuse that package. My guess is that the selected package lives on the activity and is not reset when the dialog is shown again. If so, a second tap on btnBuyPackage would go straight to a purchase instead of asking the user to choose. The fix is probably to clear the selection each time the dialog opens rather than only after a successful buy, because the dialog can also be dismissed or fail partway. I still need to look at how the activity holds that state.

In the test, right after the balance check, I click btnBuyCredits to reopen the dialog. Then I click btnBuyPackage on ShadowDialog.getLatestDialog() and assert that the latest toast is "请先选择套餐". Last, I dismiss the dialog so the rest of the test, starting with the credit rules screen, runs as before.